When the control panel's toast hides, its view never becomes GONE after the hide animation ends. It probably stays VISIBLE, possibly invisible to the eye but still laid out and maybe catching touches. This happens on both hide paths. The toast should end up GONE once its animation finishes, on every supported Android version.

Both hide paths in ControlPanelView attach an AnimatorListenerAdapter to toastView.animate(). Each one overrides onAnimationEnd(Animator, boolean isReverse) to call setVisibility(GONE). That two-argument callback only exists from API 26. Even there, the view property animator probably reports the end through the single-argument onAnimationEnd(Animator). So the override likely never runs, and on older devices it certainly doesn't. The visibility is never reset.

The fix is to override the single-argument onAnimationEnd(Animator) in both listeners. That is the callback every animator delivers on every API level. I could override both variants, but that is redundant: on newer platforms the interface's default two-argument method probably forwards to the single-argument one anyway. The body stays the same, and nothing else in this class needs to change.

A test should run each hide path to the end of its animation and check that toastView is GONE afterwards.